Broadcast action names such as the event-collect and login-success actions are typed out as literal strings wherever they are sent or registered for, including in the event list adapter. A single typo would silently break a sender/receiver pair. We want one shared definition per action that every sender, receiver and test refers to.

Right now the event list adapter builds its collect and uncollect intents from the literal "com.valvivia.qinzi.action.EVENT_COLLECT_ACTION". The same literal appears in EventDetailActivity's notifyEventCollect and in the IntentFilters of BaseFragment and EventScreenActivity. The login-success action is spelled out the same way in the login, register, reset-password and home screens, and the update-user-info action in MyInstitutionFragment. Nothing ties a sender to its receivers, so a misspelling would compile and simply never deliver. AccountTest even keeps its own private LOGIN_ACTION copy.

I'll add a shared Constants class in com.valvivia.qinzi holding EVENT_COLLECT_ACTION, LOGIN_SUCCESS_ACTION and UPDATE_USER_INFO_ACTION, with the same string values, so existing receivers keep matching. I'll import it wherever it is needed and replace every literal, including the two in this adapter. The behaviour stays the same: the bean still gets its collect flag set and goes out as the "event" extra. AccountTest should drop its private copy and assert against Constants.LOGIN_SUCCESS_ACTION. While I'm at it, RecommandAppActivity's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.